Activities load their layouts through a separate holder class, LayoutRes2, instead of the standard generated resource class. That makes layout references inconsistent with Android conventions and harder to follow. KontoeinrichtungActivity, along with the other activities, should reference its layouts the standard way.

KontoeinrichtungActivity's onCreate calls setContentView with LayoutRes2.fragment_container_root_fullscreen. It then sets up AccountSetupStep1Fragment as the first fragment. LayoutRes2 is an odd, unclear holder for layout ids. The same pattern recurs across Changelog, Charting, TakePhoto, the transfer activities and others. I want every one of them to reference the generated R class in app.core, as in R.layout.fragment_container_root_fullscreen here, so layouts resolve through the normal Android mechanism. I could keep LayoutRes2 and just rename it, but that would still leave a parallel constant table that has to stay in sync with the resources.

In this file I import app.core.R and drop the LayoutRes2 import. The ResourceIds7 import and the fragment transaction logic stay as they are. The remaining activities get the same switch. Once no caller is left, LayoutRes2 can probably go, but that still needs a check. A quick test should confirm this activity still inflates the fullscreen container and shows the first setup fragment.